In MainInterActivity's popup-ad click handling, the value taken from a learnhub "v2/play/" web URL is stored in a variable called `name`. It is actually the lesson identifier handed to getContentbyid. The misleading name makes the jump logic harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

When the popup ad's type is "web" and its url contains the learnhub "v2/play/" path, the code takes the text after that path and cuts it at the first "?test" match, via the regex "[?]test". It stores the result in `name`, checks it with TextUtils.isEmpty, and passes it to getContentbyid. That value is an identifier, not a display name, so `name` sends a reader to the wrong place. I'll rename it to `lessonId` within this local scope and nothing else.

The split logic and the emptiness guard stay exactly as they are. That includes the existing edge case where a URL with a different query string keeps its query text inside the id. Fixing that would be a behaviour change outside this rename. Nothing outside the block refers to the local, so no other code has to change. No new test is needed; existing behaviour for a URL that ends in "?test…" should stay the same.